The football team search screen lets users find teams, but when the screen is opened to pick a team to follow, choosing one does nothing useful. The user should be able to tap a team in the results, have it subscribed (marking it as a favourite), and be returned to the previous screen automatically. When search is opened for browsing, tapping a team should open that team's page. Without this, the search-and-follow flow dead-ends and users cannot add teams from search.

ActionRelay is a shared adapter: it holds an untyped host and implements many callback interfaces, and each override casts host to the type that callback expects. It currently has no path from a team being picked in FootballSearchTeamsFragment to a subscription change. I am making the relay also implement TeamPickListener, which the search fragment can probably hand to its results list. In its h(team) override I cast host to FootballSearchTeamsFragment and take its view model from g.value as MatchActionsViewModel. I call setSubscription with SubscriptionOrigin.MEV, the team, and a TeamSubscriptionInfo whose first flag is true and whose second value comes from e0().c. Then I pop the back stack through NavHostFragment.findNavController(fragment). I reuse the view model and origin that ForwardingCallback5.onSubscriptionChanged already uses, so subscriptions made here match the ones made from the team subscription screen.

In ForwardingCallback5 I add TeamClickListener.Callback. Its onTeamClicked navigates to FootballTeamPage(team, null) through NavigationHelper. That covers the browse case.

The casts follow the same convention as the other overrides. A relay built for a different host fails with ClassCastException only when h is called, so wiring has to pair each relay with the right fragment. I still need to check what e0().c holds; it is probably a navigation argument, for example a notification preference. A test should confirm that picking a team calls setSubscription once with origin MEV and a true first flag, and that it pops exactly one back-stack entry. A second test should confirm that a browse click opens the team page for the same team.